A request built without any parameters crashes as soon as its parameters are read, because getParameters in RequestDefinition assumes a parameters map is always present. A request with no parameters is valid and should simply report an empty parameter map instead of failing.

Right now getParameters streams this.parameters.entrySet() directly. When the request definition carries no parameters, the field is null, and the call throws on that line. The existing comment even says so. Every caller that asks a parameterless request for its flattened values hits this. Values go through parseValue into a string map, and that map is validated before it is returned.

The smallest fix is to treat a null map as empty at the point of streaming, using Collections.emptyMap() with the JsonElement type spelled out so the collector's types still line up. The result is an empty map that goes through the same collect and validation path as before. I could instead default the field at construction or deserialization. But the value probably comes from a JSON deserializer that can leave it null, so guarding the read covers every way of building the object. A test should build a request with no parameters and check that getParameters returns an empty map without throwing.